Some click handlers and helper methods in the activity details screen use cryptic local variable names: a single-letter Intent `i`, a Bundle `b`, and a list of start times called `book`. That makes the booking and review-navigation code harder to read and review. Rename these locals to descriptive names without changing any behaviour, extras keys or request codes.

Three places in ActivityDetailsActivity use terse local names. First, `showAllReviews` builds an Intent named `i` for ReviewsActivity and puts "ratings", "cursor" and "activityTypeId" into it. Second, the listener that starts an order builds an ArrayList called `book` holding one formatted short start time and passes it to OrderController. Third, the listener that opens PickTimesActivity fills a Bundle `b` with "activityType" and "origin" and starts it for result with code 7. `book` is the most misleading, since it holds start times rather than a booking. I'll rename these to `intent`, `startTimes` and `extras`. `intent` matches the name the PickTimesActivity listener already uses.

This is purely a rename of locals with no scope overlap. In `showAllReviews` there is no other `intent` local. In the PickTimesActivity listener, `extras` doesn't clash with the existing `intent`. The extras keys, the early return when `ratings` is null or empty, the `startActivity(intent, false)` call and request code 7 all stay exactly the same. I won't touch fields like `order`, `origin` or `activityType`, nor anything outside this file. There's no new behaviour to test. A compile plus a quick check that the reviews, order and pick-times flows still receive the same extras is enough.